Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. These helpers open a page the way a tap on it does, look up the fragment in the app content area, collect the analytics records logged under the analytics tag, and warm up native graphics before image loads. The copies have drifted apart: some open a fixed page and others take an index, and one reads the last record differently. The helpers should live once in the base class, so every test class opens pages and reads analytics the same way and new tests can reuse them.

Today the base class offers launch, which registers the settings, starts the launcher activity and idles past the opening animation. BranchesTest, FacebookTest and PhotosTest each wrap it in their own open: launch, call onPageClicked, then settle. FacebookTest hard-codes its NEWS page, while the others take an index. BranchesTest also creates a one-pixel bitmap and copies its pixels into a buffer inside open, so native graphics load on the test thread before image loads on other threads need them. The analytics helpers come as analytics() in one class and records() in another, and FacebookTest's lastRecord reads the ShadowLog items directly. FacebookTest also keeps its own content lookup by R.id.app_content.

I plan to move these into the base as public static methods. open will take the settings and a page index and do only the launch, tap and settle steps. The graphics warm-up becomes its own loadNativeGraphics method rather than part of open, because only tests that load images need it. BranchesTest will call it from a @Before method, which keeps it running before every test that opens a page. records() will collect each LogItem's msg under LoggingAnalytics.TAG, and lastRecord() will take the last element of that list. lastRecord still assumes at least one record exists and will throw on an empty log, just as the old version did. content(activity) returns the fragment found by the app_content id. PhotosTest also calls a two-argument content with an explicit id, which probably resolves elsewhere, so I need to check that the overload does not clash.

With the copies gone, the callers need updating. FacebookTest's calls become open(settings, NEWS), BranchesTest's analytics() calls become records(), and the now-unused imports come out. The existing assertions on texts and usage records should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.